In FilterSettings, applyBlendParams takes its blend values as a, b and c. Those names say nothing at the call site or in the IDE, and they make it easy to pass the values in the wrong order. The parameters should be named for the fields they fill, with no change in behaviour.

applyBlendParams(int a, float b, float c, boolean newFaceOval, FilterParamType type, GLSurfaceView view) looks up the FilterParam for type.getCurString() and returns early if there is none. Otherwise it copies a, b and c into param.blendA, blendB and blendC, then rebuilds the config when a view is present. The one-letter names hide that a feeds blendA, b feeds blendB and c feeds blendC. The types also differ, an int and then two floats, which is easy to miss when reading a call.

I'll rename the parameters to blendA, blendB and blendC to match the fields. Inside the method the assignments have to use param.blendA = blendA and so on, so the field and the parameter stay apart. The signature's types and order stay the same, so no caller needs to change. The lookup, the early return and the view handling are left as they are. A behaviour test isn't really needed. At most, one could check that after the call the matching FilterParam holds the three values in their fields.